When an article is shared, the list of share targets should show each kind of target only once. Apps with no dedicated target should collapse into a single generic entry placed last. The per-class selector should plug into ordinary Kotlin collection code to build that list.

Today TargetClassSelector extends hc.j_2 and implements gc.l_2, both with unclear names. Its invoke casts the argument to ShareTarget and returns z_2.a(it.getClass()). ShareTargetMapper uses the same odd base types. I want a Kotlin function that lists sharable targets and chains map, distinctBy and sortedWith over the resolved activities. For that, both classes should be plain kotlin.jvm.internal.Lambda subclasses that implement kotlin.jvm.functions.Function1. I also want the key to come from Reflection.getOrCreateKotlinClass(it.getClass()). Its result compares equal for every target of the same runtime class, and that is what distinctBy relies on. I keep keying by class, not by package, as the comment says. Many apps should map to one target class and count once.

The constructor's super call probably has to pass an arity that suits Lambda, so it still needs a look. Subclasses of a target count as separate classes, which I accept. A test should resolve two apps that have no dedicated target and check that only one generic entry remains, and that it comes last. It should also check that targets of two distinct classes both stay in the list.